The generated selector classes, such as the one for AppointmentShuttle, no longer build against the query library they extend. They call base-class and column methods, and read a connection field, under names the library no longer exposes, so the aggregate helpers, ordering, the where/in filters and the schema override all fail to compile. The selectors' public methods (maxLastInsert, orderByIdAsc, whereIdIn and the rest) should keep their names and behaviour, including null results for empty aggregates, and the project should build again.

Right now every method in this selector goes through the inherited API by its descriptive names. The aggregate helpers call executeWithColumns with a column's buildCallExpr("MAX"), "MIN", "SUM" or "AVG". MAX and MIN values come back through getFromCursor(conn, cursor, 0), while SUM is read with getLong and AVG with getDouble. Ordering goes through orderBy with orderInAscending or orderInDescending. Comparisons use where(column, op, value), membership uses in(negate, column, values), and the class overrides getSchema, which both constructors also call on their source.

The library underneath now exposes these members under short names. From what the other selectors are moving to, executeWithColumns is z, buildCallExpr is a, getFromCursor is e, orderBy is O, orderInAscending and orderInDescending are n and o, where is o, in is k, whereBetween is t, and getSchema is i. The connection passed to the cursor reader is probably now the inherited field a rather than conn. The names themselves are unclear, but the signatures appear to line up one for one, so the fix is a mechanical rename of call sites. It changes no logic.

I could add forwarding methods with the old names to a shared base so the generated classes stay untouched. The getSchema override rules that out. With @Override in place, it has to match the abstract method's current name, i, or it will not compile. A shim layer would also mean editing library types I would rather leave alone. Renaming the calls in each selector keeps them a thin layer over whatever the base provides. The same renames apply to Payment_Selector, Insurance_Selector, CheckCarIdentity_Selector and the other generated selectors. Any hand-written code that calls getSchema on a selector or relation still needs a look.

A few spots need care. The name o is used in two roles: on a column it replaces orderInDescending, and on the selector it replaces where. The receivers differ, so overload resolution should not confuse them, but I will check each site. The covariant return of i() as AppointmentShuttle_Schema has to stay, or the constructors lose their typed schema field. The copy constructor and the relation constructor must keep taking the schema from their source, so conditions keep using the same table alias.

The semantics stay as they are. MAX, MIN, SUM and AVG still yield one row even with no matches, and a NULL value still maps to a Java null. sumPeople still returns Long, because a sum of int counts can exceed 2,147,483,647, and avgLastInsert and avgPeople still return Double. The cursor is still closed in finally. Only the names of the methods being called and of the connection field read change, not the try/finally structure or the isNull checks.

Tests should pin down behaviour, not names. Each where*, in/notIn and orderBy* method should produce the same SQL and arguments as before. On an empty table, max, min, sum and avg should each return null. For sumPeople, three rows of 2,000,000,000 should sum to 6,000,000,000 without overflowing. A selector copied from another selector, or built from a relation, should report the same schema instance as its source.